MapOptionsListener reaches into the view model's notificationEvent and navigateEvent fields directly. Other listeners and consumers do the same with the view model's LiveData state. The view model's event streams should be reached only through its accessors, so its fields can become private. Listener behaviour must stay the same.

Today the listener checks whether ACCESS_FINE_LOCATION is held using the unclearly named helper t.b.k.k.i.g0. If it is, it posts an Event wrapping MapState.IdleMapState.INSTANCE to viewModel.notificationEvent. Otherwise it posts an Event wrapping Unit.INSTANCE to viewModel.navigateEvent. Both writes touch the fields directly, which ties this class to the view model's internal layout. I'll switch both to getNotificationEvent() and getNavigateEvent() and keep the permission branch and the posted payloads exactly as they are. That keeps the change purely mechanical.

The same cleanup reaches PageChangeListener, SpinnerItemSelectedListener, IntegerConsumer and BottomSheetStateHandler. All of them move to getters. PageChangeListener still reads mapOptionsVisibility directly, so that one probably needs a look later. I should confirm the getters return the same MutableLiveData instances and don't copy them. A test should mock the permission result and check that each branch posts the right event to the right stream.